The app's view models, InterstitialViewModel among them, use @Inject constructors but are not registered for Hilt's view model injection. Screens can't obtain them through the standard Hilt view model factory. Every view model, including InterstitialViewModel, should be providable by Hilt so screens get their repositories injected without manual wiring.

InterstitialViewModel already has an @Inject constructor that takes an InterstitialRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. So a fragment or activity calling by viewModels() probably can't get it through Hilt today. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, because the constructor is already injectable and the other view models get the same annotation. The class body stays as it is.

Hosts that request this view model probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp; both still need a look. Sibling files change alongside this one, with small Kotlin property-access fixes such as currentRetailer and isVerified. A test should confirm that Hilt builds its graph and that a hosting screen gets InterstitialViewModel injected with its repository.